The news screen gets stuck in a few ways. When a pull-to-refresh starts, the old rows stay on screen until the reply arrives. If the request fails or comes back empty, the loading dialog and the refresh spinner can keep going. Pressing Back stacks a fresh main screen on top instead of returning to the one underneath. The screen should clear at once, always stop its loading indicators, and go back cleanly.

Today `onRefresh` empties `newsList` but does not tell `adapter`, so the list view keeps drawing the stale rows until the response handler calls `notifyDataSetChanged`. I'll notify right after clearing. In the success handler, the adapter is notified after the catch. The dialog and spinner are probably only stopped inside the per-item loop, as they are on the Facility screen, so an empty array or an early parse error leaves both running. I'll call `hidePDialog()` and `swipeContainer.setRefreshing(false)` next to the existing notify. The error listener calls `pDialog.hide()`, which only hides the dialog, and never stops the spinner. Switching it to `hidePDialog()` probably dismisses it and nulls the field, which makes the extra calls harmless. I still need to confirm that this file's `hidePDialog` guards against null.

`onBackPressed` starts `MainActivity` without calling super or finishing, so each Back press piles up another copy. Adding `FLAG_ACTIVITY_CLEAR_TOP` returns to the existing MainActivity below and finishes this one. I prefer that to calling `finish()` because the Facility and Billing screens get the same treatment. A test should check that Back starts MainActivity with the clear-top bit set. It should also check that an empty or failed response leaves the spinner not refreshing.